The key/value tag class has an unclear name, KeyValuePair2, that says nothing about its role as an OSM map tag. It should get a descriptive name, and every user of it should follow, including the excluded-tags setup in MapFilterConfig, so the code reads clearly.

MapFilterConfig fills EXCLUDED_TAGS in a static block with four pairs: natural=sea, natural=nosea, freizeitkarte=meer and freizeitkarte=land, each built through the two-argument constructor. The class itself is being renamed to MapTag. That covers its constructors, compareKeys, the cast in compareTo and the instanceof in equals. ItemMatcher.matches also takes the new type. After that the old name no longer exists, so these four constructions have to switch to MapTag or the class won't compile. The tag keys and values stay exactly as they are.

I keep this a pure rename and don't add a type alias or a deprecated subclass. The class is final, and keeping both names alive would only blur things. I still need to check the declared element type of EXCLUDED_TAGS and any imports in this file, and to grep the project for leftover references. Because the class is Serializable, any data serialized under the old class name probably won't deserialize anymore, so that needs a look. A test should confirm that EXCLUDED_TAGS still contains exactly these four pairs and that equality and compareKeys behave the same.